Every request URL in the app is built from `AppUtil.getStringId(context)`, but that helper actually returns the service base URL, not any kind of id. Anyone reading these call sites is misled about where the host comes from. The base-URL lookup should have a name that says what it returns, and all callers should read accordingly, with no change in behaviour.

In this fragment, the score request and the image upload both build their URL by taking `AppUtil.getStringId(context)` and appending a string resource whose `{userId}` placeholder is replaced with the logged-in user's id. Other screens follow the same pattern: `AyReaderInfoMp3`, `AySynMp3`, `AyReaderMp3`, `FragmentDefaultMain`, `BaseListFragment`, `AyPoetryUnBind`, `SWUpdateUtil`, `AppFeed` and `AppHelp`. `AyReaderInfoMp3` even cuts the value at its last "api" to build share links, so it is clearly a server base URL. The name `getStringId` hides that. I am renaming the method in `AppUtil` to `getServerUrl` rather than adding a wrapper next to it, because leaving the old name in place would keep the confusion alive and let new code keep using it.

This is a pure rename. The path joining stays exactly as it is at each call site: the score URL still inserts "/" before the resource and the upload URL does not. Any remaining callers in files I haven't touched still need a look, or the build will break. Compilation is the main check. A test could confirm that `getServerUrl` returns the same value the old method did for a given context.